The callbacks and adapter methods in the innovation reply details screen use terse parameter names: `str` for the server's JSON response, `i` for list positions, and `dialogInterface`/`i` in the confirm dialog's click handler. Anyone reading the adapters or response handlers has to work out what each one means, and in the attachment list a single `i` serves the row number, the name lookup and the click's URL lookup. I want these parameters renamed so their meaning is clear and they match the usual Android naming. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity hands several anonymous callbacks and two BaseAdapter subclasses to framework or helper interfaces. Their parameters carry names that say nothing. The `MyOkHttp.IonSuccess.result` overrides take `str`, which is really the raw JSON body passed to `new Gson().fromJson` for `GetInnovateReplyDetail` and `GetWorkPlan2`. The positive button listener in `ShowDialog` takes `(DialogInterface dialogInterface, int i)`. In both adapters, `getItem`, `getItemId` and `getView` take `i` as the list position. None of this is a bug; it just makes the code harder to read.

The adapters suffer most. In the attachment adapter, `getView` uses `i` for the one-based index text (`i + 1`), for `strings[i]` as the shown name, and for `urls[i]` inside the click listener that opens `AccessoryDetailWebActivity`. That last use depends on `i` being declared final so the anonymous `OnClickListener` can capture it. In the transfer-record adapter, `i` picks the dark or grey styling (`i == 0`), builds the title out of five `transferRecordBeans.get(i)` getters and the content out of `getRdt()`, and sets the first-row and last-row visibility of the vertical lines against `getCount() - 1`. With `i` nested that deeply in a conditional layout, the reader cannot tell it is a position without scrolling back to the signature.

I rename consistently rather than inventing something new. `position` is the name the Android framework itself uses for `Adapter.getItem`, `getItemId` and `getView`. `dialog, which` matches `DialogInterface.OnClickListener.onClick`. For the success callback, `json` describes what the string is better than `str`, and I can't see a more precise framework name to follow. I considered pulling `transferRecordBeans.get(position)` into a local variable to shorten the title line. That would be a structural edit beyond a rename, so I keep this to parameter names only and leave the expression as is. I also leave `view` and `viewGroup` in `getView` alone, because they are already readable.

The risks are small but real. The `final` modifier on the `getView` position must stay, or the click listener in the attachment adapter will no longer compile. Every use must be renamed, or a stale reference will fail to compile. Shadowing is the subtle risk: I check that no enclosing scope already has a field or local called `position`, `json`, `dialog` or `which` that the inner code meant to reach. The `onClick(View v)` inside `getView` uses `v`, so it doesn't clash. The dialog listener body doesn't read its parameters at all, so renaming them changes nothing there.

Nothing else needs to change. These are overrides, and Java doesn't bind on parameter names, so `MyOkHttp`, the adapters' callers and the list views are unaffected. The explanatory comments next to this code, about one-based numbering, null fields showing as "null", and handler posting, stay accurate as written.

Since behaviour is meant to be identical, a test should pin that down. In the attachment list, row 0 shows "1" with the first name, and tapping a row launches the web activity with the URL at that same index. In the transfer list, only the first row gets the dark colour and icon, the first and last rows get the expected line visibilities when there is more than one record, and `getItem` and `getItemId` still return null and 0. Both network callbacks should still dismiss the progress dialog and parse the same JSON into the same models.